The static setters on LogEvent (setPackageName, setReferrer, setClientId) name their argument with an unclear generic placeholder, `str`. It should read as the value being assigned, matching the other message classes. Readers should not have to infer meaning from meaningless parameter names.

Right now setPackageName, setReferrer and setClientId each take a LogEvent and a String called `str`. Each one calls `str.getClass()`, which throws on null before anything is touched. Then it ORs a presence bit into bitField0_: 2 for the package name, 32 for the referrer, 64 for the client id. Last, it stores the string in the matching field. The name `str` says only the type, not the role. The sibling classes (AdInfo, AppInfo, EventBatch) are getting the same cleanup, using `value` for the assigned argument, so LogEvent should match.

This is a pure rename. The null check, the bit masks and the field assignments must stay exactly as they are, and so must their order, with the null check before the bit is set. The has-methods stay untouched. Callers pass arguments by position, so no call site changes. Builder wrappers in this class probably deserve a look for the same naming. A test only needs to confirm that behaviour is unchanged. Each setter should set its bit and store the value, and a null should throw without setting the bit.